The product-upload screen keeps its blocking progress dialog in a field named `loadingDialog9`. The name says nothing about what the dialog does, and the trailing number suggests there are other dialogs when there are not. The dialog is shown for both the similar-products lookup and the product upload. Several response handler classes reach into the activity to dismiss it, so the unclear name spreads into their code too. The field should get a name that describes its role, with no change in behaviour.

The activity creates a single `LoadingDialog` in its setup code and marks it non-cancelable. It reuses that dialog in two places. After `requestSimilarProducts()` it sets the title to "正在查询相似单品..." and before `uploadImageToQiniu()` it sets it to "正在上传商品...". It is dismissed on the null-event error path in `onEventMainThread` after reporting error -2006, and from outside the activity by `UploadProductResponseHandler` (upload success and failure) and `ProductCountResponseHandler` (both `onFailure` overloads, `onSuccess`, and its catch block). Because the dialog cannot be cancelled, every one of those dismiss sites matters. A name like `loadingDialog9` makes the sites hard to search for and to reason about.

I'm renaming the field to `requestDialog`. It covers any in-flight network request, not only a "loading" state, and it drops the meaningless number. I considered splitting it into two dialogs, one per operation, but that would change behaviour and add more dismiss paths to keep in step. A plain rename keeps the single shared instance. The field stays package-private because the handler classes use it directly. Tightening that access belongs to a separate piece of work.

Everything else must come along with the rename. That means the declaration, the setup and `setCancelable(false)`, both show sites, the null-checked dismiss in the activity, and every reference in the two handler classes. Any other class still using the old name will fail to compile, which makes a missed reference easy to catch. I'll still search the project for `loadingDialog9` to be sure. No runtime behaviour changes, so a test only needs to confirm two things: the dialog is still shown right after the similar-products request is sent and before the upload starts, and it is still dismissed on the success, failure and exception paths of both handlers.